The fragment_launch binding class, FragmentLaunchBinding, extends a base class named android.a.m. Its factory methods lean on android.a.d_2 and android.a.e_2.a(). Those names are unclear and do not match the data binding library the rest of the app is moving to, so the class cannot build or be used alongside the other binding classes. I want it to be written against the standard data binding types: ViewDataBinding, DataBindingComponent and DataBindingUtil. Its behaviour must stay the same: same layout, same views, same tag check, same inflate and bind entry points. That keeps the build consistent and lets callers keep using the usual binding APIs.

Today FragmentLaunchBinding subclasses android.a.m and types its static sIncludes as android.a.m.b_2. Its constructor and every inflate and bind overload that takes a component take an android.a.d_2 component. When no component is passed, the default comes from android.a.e_2.a(), and the parented inflate delegates to a five-argument android.a.e_2.a(...). The layout has no variables, mapBindings is asked for 4 slots, and bind rejects any view whose tag is not "layout/fragment_launch_0". None of that logic is the problem. The problem is the vocabulary: the sibling bindings (FragmentLiveMainMeBinding, FragmentRegisterEmailBinding, FragmentRegisterMobileBinding) are being moved onto android.databinding types, and this class has to follow or the set will not compile together.

The mapping follows from how each name is used. The base class becomes android.databinding.ViewDataBinding, and its nested included-layouts type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent. The two uses of e_2.a differ by arity. The no-argument one is only ever used as a default, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument one takes inflater, layout id, root, attachToRoot and component, and is cast to the binding, so it maps to DataBindingUtil.inflate. I keep fully qualified names, as the file already does, rather than adding imports. That keeps it in step with FragmentLaunchBinding's generated style, though FragmentRegisterMobileBinding uses imports.

I am not rewriting the class by hand or hiding the old names behind a thin adapter. An adapter would keep the unclear names alive and would diverge from the other bindings. The point is one consistent base type that DataBindingUtil and the library's mapper can work with.

Some things still need a look. The constructor calls super(bindingComponent, root, 0) and mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds). Both now resolve against ViewDataBinding, so I need to confirm those protected members exist there with matching signatures. Parts of the file I am not touching here, such as executeBindings, setVariable, onFieldChange and invalidateAll, probably override members of the old base class and need checking for the same rename. The file imports com.global.pay.android.R but refers to com.caldazo.pay.android.R fully qualified. That is odd, but it is left as is. Any mapper or other binding classes that still name android.a types probably need the same treatment.

A test should pin down the following. bind on a view tagged "layout/fragment_launch_0" returns a binding whose launchAlphaView is the view in slot 1. bind on a view with a different tag, or no tag, throws. inflate(inflater) produces an unattached root. The parented inflate returns a FragmentLaunchBinding rather than failing the cast. A compile of all binding classes together confirms no android.a reference remains.